The ingredients section no longer compiles. The empty-with-composition view passes its header label under a parameter name that the shared section-with-header composable does not accept. The screen needs to build again so this state renders its header and pill row like the other ingredient states.

EmptyIngredientsWithCompositionView hands its header string to IngredientSectionWithHeader as headerText. It also passes onHeaderButtonClickListener, and the pill row goes in as a trailing content lambda. The ingredient list caller is being aligned with that composable's parameters, which are headerButtonCopy, onHeaderButtonClickListener and sectionContent. So headerText is probably not a valid name, and this call breaks the build. The fix here is a rename to headerButtonCopy. The click listener name already matches. The trailing lambda should still bind to sectionContent if that is the last parameter, which I should check.

I also want a private IngredientsIconSize of 18.dp at file level, so the icon size in this file has a name and is not a bare number. Whether the pill row's icon actually uses it still needs a look. The call site in IngredientSectionView now refers to EmptyIngredientsWithCompositionView by its current name. A screenshot or UI test should pin down that the header shows the emptyIngredientsWithCompositionHeader string and that tapping it fires the listener.